The group chat test for common words is misleading. It reaches the 常用语 page by calling FunctionRouter.openCommonWords() directly, because the group chat's input bar has no such button. So it does not test anything a user can actually do. The common-words flow should instead be covered in the family chat, whose input bar does offer it. There the test can start from a real click on that button.

Today aCommonWordPickedOnItsPageIsSent in the group chat test opens a square chat. It calls FunctionRouter.getInstance().openCommonWords() itself, waits for KiwiCommondWordsActivity, clicks "在干嘛呢？" and checks that GroupchatHandlers.lastMessage shows it. Its own comment admits the group chat has no 常用语 button, so the test drives a route no user can reach from that screen. I'd rather delete it than keep a test that fakes the entry point. Once it is gone, the KiwiCommondWordsActivity import in this file is unused and goes too.

The coverage has to land somewhere real. The family chat's input bar has atv_common_words, so I'm extending the family chat's send test rather than writing a new one. After the emoticon step, the extended test clicks that button and waits for KiwiCommondWordsActivity. It then picks "在干嘛呢？" and asserts two things: the last text sent is that phrase, and the chat shows it. The test's name grows to mention common words. That file needs the activity import. Checking both what the server received and what the chat shows keeps the test honest about the full round trip, not just the page opening.